When a super distributor buys kits and confirms with the TPin, the result dialog is muddled. A failed purchase, such as asking for more kits than the balance covers, should show only its error text ("Insufficient balance") and the "Ok" button that closes it. A successful purchase should show only the kits-bought-successfully message and the "Done" button. Today the dialog may show leftover success or failure parts beside the real outcome, which confuses users about whether they were charged. The retailer micro-ATM status dialog has the same problem, and both need tests that hold them to showing a single outcome.

The buy-kit flow is: type a count into editText_noOfKits, press button_buy_kits, enter the TPin in dialog_tpin, then press confirm. The result then appears in a ShowConfirmStatusDialog fragment. The existing boughtKitsAreChargedAndReported test only checks that the super distributor ends with 22 kits and a balance of "99000.00". It never looks at what the status dialog shows. A dialog that shows both the success and failure views, or keeps the views of a previous result, would pass it unnoticed. The fix for what the dialog shows probably belongs in ShowConfirmStatusDialog, and in the retailer ConfirmStatus for the micro-ATM case. In this test file my job is to pin that behaviour down.

The strongest check compares the full list from Device.dialogTexts() against the expected visible texts, not a "contains" check. A "contains" check would let the extra views slip through. A failure should give exactly "Insufficient balance" and "Ok". A success should give the kits_bought_successfully string and "Done". For the micro-ATM withdrawal-limit case, I check instead that textview_success and done are not shown before clicking ok.

The interesting edge case is a second attempt in the same activity after a failure. If the dialog, or its views, carries state from the first result, it may leak into the next one. So the new test opens the buy screen through the drawer item nav_buyKit. It asks for 1000 kits, which the balance does not cover, and waits for the error. It asserts the exact texts, closes the dialog through its ok button, idles, and checks that no dialog text remains. Then it buys 2 kits and asserts only the success message and "Done". Reaching the screen through the drawer also covers a different entry point from layout_buyKits, which the older test uses.

Both tests now run the same four steps, so I pull them into a small buyKits(activity, count) helper using superDistributor.tPin. The existing test then calls it with "2" and keeps its balance and kit assertions. The test needs imports for ShowConfirmStatusDialog and java.util.List.